The Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity, reading the next started intent, reading a view's text, typing into a field, waiting for the request's progress dialog to close, and listing a list's row texts. HotlineTest, DepartTest, MailboxTest, ShenTest and HomeTest all repeat some or all of them word for word. A fix to one copy can easily miss the others, and a new test has to paste them again. The tests should share one set of these helpers without changing what any test checks.

Right now each test class defines private static start, next and text methods, and several also define type, answered and rows. The bodies are identical. start builds and sets up an activity through Robolectric.buildActivity. next asks shadowOf for the next started activity. answered waits through TestUtil.waitFor until ShadowDialog's latest dialog is no longer showing. rows walks the adapter from the header count up to the count minus the footers, collecting the TextView text of the given id. Since TestUtil already starts the server and provides waitFor, it is the natural shared home for these helpers.

I'll make them public static in TestUtil, update its class comment, and add a static wildcard import of TestUtil to each test, so call sites like start(...) and rows(...) stay untouched and every test body reads the same as before. The alternative is a common base test class. That would tie every test to inheritance for what are plain stateless functions, and it fits poorly with the existing static-utility style. Helpers particular to one screen stay in their own class: fromHub and the chooser picker in HotlineTest, pullDown in DepartTest, idle in HomeTest. With the helpers gone, each test's now-unused imports (Activity, EditText, ListAdapter, Robolectric, ArrayList and so on) have to go, while imports still used by the remaining code, such as TextView, ShadowDialog and List in HotlineTest, stay. I need to check for name clashes the static wildcard could bring in, and also check the other changed test files that aren't covered here.

No behaviour changes, so the existing suites are the check. Every test class should compile and pass exactly as before, the rows bounds especially, since they exclude header and footer views.